The data binding classes for layouts such as InfoRowBinding override and call base-class methods with one-letter names (g, l, s, t). The comments that refer to them use the same names. This makes the binding lifecycle hard to read and maintain. The wanted outcome is for these classes to use descriptive names for executing bindings, checking for pending bindings, requesting a rebind, and setting the root tag, with comments that match.

Right now InfoRowBinding clears its root's tag and then calls t(root). Its override g() resets mDirtyFlags to 0. Its override l() reports whether mDirtyFlags is non-zero. markDirtyAndRebind sets the flag to 1 and then calls s(). The behaviour is fine; the problem is only that g, l, s and t say nothing about their role. So I am renaming them to executeBindings, hasPendingBindings, requestRebind and setRootTag. The overrides and calls must line up with the base class, so whatever declares these methods probably needs the same rename and still needs checking. The Javadoc and inline comments that mention the old names are updated in the same pass.

The sibling bindings CardItemBinding, ListItemBinding, UpdateItemBinding, SelectableItemBinding, TutorialFragmentBinding and SystemInfoFragmentBinding follow the same pattern. They have to change together, or the @Override annotations will fail to compile. The logic stays identical. The dirty flags still start at -1, the synchronized blocks are the same, and markDirtyAndRebind still sets 1 before requesting the rebind. A test should confirm that hasPendingBindings() is true after construction and false once executeBindings() has run.